The interstitial timeout routine drives the ad through two unclear single-letter calls, one for "is an ad ready" and one for "attach an event handler". It should use the shared interstitial interface's readable names so the same routine works with every ad network's interstitial.

Today the routine reads `is_load_delay_millis` from remote config, falling back to 500 ms. It then polls `interstitialAd.b()` every 50 ms until that returns true or the delay runs out. After that it attaches an `InterstitialAdListenerImpl` through `a(...)`. It checks `b()` once more and, only if that is true, calls `showInterstitialAndCount` on the main dispatcher. Neither name says what it does. The per-network managers implement `IAdInterstitial`, which exposes `isLoaded()` and `setListener(...)`. So I call those instead of adding aliases or adapters, and the polling, timeout and recheck logic stay exactly as they are.

One edge case matters more now. The AdMob manager's `isLoaded()` returns false once a loaded ad is older than the options' cache time. A stale ad therefore makes the loop wait out the full delay, and the final recheck keeps it from being shown.

Other callers of `b()` or `a()` probably need the same update, and that still needs a look. A test should pin down three things:
- An ad that becomes loaded before the timeout is shown.
- One that never loads is not shown.
- The listener is set in both cases.